Passwords containing characters such as "&", "#" or spaces do not survive registration or login. The password is placed raw into the request query string. The server then receives a truncated or split value, so an account registered with "se&cret #1" cannot log in with that password.

Separately, the register screen accepts a verification code that was sent to one phone number and uses it to register a different number typed in afterwards.

Both flows should work with any password and should tie the code to the number it was sent to. The tests should cover both.

Right now both request_login in LoginActivity and the register request in RegisterActivity build the URL by concatenating regpwd straight from the text field. A "&" starts a new parameter and a "#" begins a fragment, so the server sees only part of the password. The acct value in the register URL is already run through URLEncoder.encode with "utf-8". I'll do the same to the password in both places, not try to forbid special characters in the UI. Login gets the same try/catch shape register already uses. The test helper register in ServerTestBase builds its own URL too, so it has to encode the password as well, or tests seeding accounts with odd passwords would break.

For the code check, the register click only asks whether mVerify is non-empty, never which number it belongs to. When the SMS request is sent I'll capture the phone it was sent for in a final local. I'll store it alongside mVerify and refuse to proceed, with the existing "请获取验证码" toast, when the current mPhone differs. Capturing at send time matters: mPhone can change before the response arrives.

In the tests, the register case should use a password like "se&cret #1". It should check that the stored my_password is exactly that, then log in again with it and expect the login activity to finish. The login test should do the same with "p&w #3", including the saved preferences. The wrong-code test should then change the phone to another number and enter the real code that server.smsCode returns for the original number. It should expect "请获取验证码" and that no activity gets started.